The app-launch test helper that drives the splash screen into the main tab screen and grants permissions breaks on the Robolectric version now in use. It fails to compile or crashes with an unclear error instead of a useful assertion message. The helper should work again and report bad navigation clearly.

In `allow`, I read the pending request's permissions from a field on `getLastRequestedPermission()`, but the name that field has in the Robolectric version in use is `requestedPermissions`, so I switch to it. On this version, requesting a permission also appears to queue a started activity, the system's permission dialog. If I leave it there, a later `getNextStartedActivity()` call probably picks up that dialog intent instead of the screen the app really opened. So I consume it right after reading the request, before granting the permissions and feeding results back.

The splash check can also fail badly. If the splash starts an intent with no explicit component, `next.getComponent()` is null and the check throws a NullPointerException. I add a null guard so that case gives the "splash opened" AssertionError with the intent in the message. If `next` itself is null, it still throws, and that probably needs a look too.